The app-start command computes the reported screen density by dividing densityDpi by a bare 160.0f. Related code also uses raw numbers for request methods and SDK levels. Replace these magic numbers with the platform's named values so the intent is clear, without changing behavior.

SGappStart builds an AppStartScreen from screenWidth, screenHeight and densityDpi / 160.0f. The 160 is Android's baseline mdpi density, but nothing in the code says so. A reader has to know that convention to see that the result is the density scale factor. Android exposes that baseline as DisplayMetrics.DENSITY_DEFAULT, so I import android.util.DisplayMetrics and divide by it. I keep an explicit (float) cast because DENSITY_DEFAULT is an int. Without the cast, an int densityDpi would be truncated by integer division, which would break the fractional scale that 160.0f currently produces.

The value is unchanged, so this is purely about readability. It fits the sweep in the other files: Method.GET and the Volley method constants replace 0 to 3 and -1, and Build.VERSION_CODES.LOLLIPOP replaces 21. A test only needs to confirm that the reported scale still equals densityDpi divided by 160 and keeps its fraction, for example 1.5 at 240 dpi.